In the text-shape screen, coming back to the activity (for example after picking a filter or returning from another screen) re-crops the image from its uri. This throws away any filter already applied to the source. Separately, the activity stays registered as the static sticker-selection listener after it is destroyed. Filtered work should survive a resume, and a destroyed screen should no longer receive sticker selections.

Today onResume re-runs the crop path whenever imageUri is set. It shows the process dialog and decodes at SysConfig.getShapeFaceOffImageQuality() on every resume. So a source that was later replaced by a filtered bitmap gets reloaded from the uri. I'll gate that block on srcBitmap also being null, so only the first resume crops. The cost is that a resume after srcBitmap was dropped for another reason reloads, which is what I want. I still need to check that nothing nulls srcBitmap on purpose to force a re-crop. I also need to confirm that the dialog-closing comment still holds when the block is skipped.

The sticker listener is a static on StickerActivity. iniView registers this activity as the listener, and nothing unregisters it. A destroyed activity stays referenced and keeps getting callbacks. In onDestroy I'll clear it, but only if it is still `this`. A newer screen may have registered since, and that one must not be cleared. TemplateFontActivity has the same problem, so it needs a stored listener instance it can compare against. A test should check that a second resume keeps srcBitmap, and that destroying an older activity leaves a newer listener in place.